Several UI test classes each carry their own copy of "open an order from the order list" and "find a button by its label". The copies have drifted. Some tap the visible child row, which can be missing for off-screen rows. One test matches by order code and another by list position. The label matching is exact in one class and substring in another. The tests should open orders by order id and find buttons in one consistent way, so that tests stop depending on row order or screen layout.

Today `MaintenanceTitleDialogsTest` and `QualityCheckTest` each define a private or static `openOrder` that scans `R.id.itemList`. Each clicks `list.getChildAt(i - list.getFirstVisiblePosition())`, which returns null when the row is not laid out. `DetailScreensTest` inlines the same loop but matches `getRepairOrderCode()` against a full code. `RepairTaskTest` has a `tap` helper that clicks a fixed position, so its tests quietly assume the backend returns RO1001 first. The two `button` helpers also differ: one compares trimmed text for equality, the other uses `contains`.

I'll put one `openOrder` and one `button` into `AppTestBase` as protected statics. `openOrder` matches on `ServiceItemInfoBean.getRepairOrderId()`, because an id is stable and short, while position and row order are not. It obtains the row with `list.getAdapter().getView(i, null, list)`, as the `tap` helper and `DetailScreensTest` already did, so rows that are off screen still produce a view. After the click it calls `settle()` and then `next(orders, type)`. If no row matches, it throws an `AssertionError` that names the id. For `button` I'm keeping the `contains` form. That means a label can match a longer caption, and the first match in a depth-first walk wins.

The duplicates go away. `RepairTaskTest` drops `tap` and calls `openOrder` with "RO1001" or "RO1002", and `DetailScreensTest` collapses to a single call. I need to check that "RO1002" really is the `repairOrderId` for code RO202612170002. Switching `MaintenanceTitleDialogsTest` from exact matching to substring matching could change which button it finds, so its labels need a look. The unused imports also go. The existing tests should still pass unchanged, which confirms that lookup by id reaches the same screens.